The adapters and fragments refer to view IDs through `R.ViewIds.<name>`, for example in the `CourseTimeAdapter` view holder binding and the `@BindView` annotations. That is not where Android's generated resource class puts view IDs, so these classes probably fail to compile and the views cannot be bound. Every view lookup should resolve against the project's real generated view ID constants.

The binding constructor for `CourseTimeAdapter.ViewHolder` calls `Utils.findRequiredViewAsType` for `txt_time`, `txt_type`, `txt_title`, `txt_msg_type` and `txt_teacher`, passing `R.ViewIds.*` as the ID. The matching `@BindView` annotations in `CourseTimeAdapter` use the same form. So do the other adapters' bindings and annotations, and the plain `findViewById` calls in classes like `BaseTask23ItemAdapter` and `ExamOrientedTaskDragSortQuestionFragment`. Android's resource compiler puts view IDs in the nested class `R.id`. Unless the project defines a `ViewIds` class somewhere, which I still need to check, none of these references resolve.

I'll switch every reference to `R.id.<name>` and keep the field names, the description strings such as "field 'txt_time'", and the expected types exactly as they are. The bindings and the annotations have to move together: the binder should use the same IDs the annotations declare, or the two fall out of step. A project-wide search for `R.ViewIds` should come back empty afterwards, covering adapters, fragments and any remaining binding classes. A good check is that the project compiles and that inflating each item layout binds every field without a required-view failure.